In the client's scheduled lessons list, rows often show the wrong details after scrolling or after the data refreshes. A personal lesson can keep its lesson type, teacher and place hidden when it should show them. A booking or group row can keep the color or details of whatever item used that view before. Each row should always show the data of the item it currently displays.

Right now each mapping for PersonalLessonItem, GroupLessonItem and BookingItem does all its setup inside onCreate. It reads list[adapterPosition], casts it and fills the binding there. onCreate runs only when a view holder is created. When the RecyclerView reuses a holder for another position, nothing runs again, so the row keeps the previous item's contents. That explains the stale rows. The fix is to move each block into onBind, so the work runs for every item bound to the holder.

Rebinding brings out a second issue. The personal-lesson block sets lessonType, teacherTextView, placeTextView and lessonPlaceImageView to GONE under some condition and has no opposite branch. Once a holder is reused, those views would stay GONE for an item that should show them. I am adding an else branch that sets all four back to VISIBLE. The booking block always sets lessonType to INVISIBLE. The group block only sets a color when item.color is not empty. Both still need a look for the same problem: any state they set only sometimes must also be reset, or the old value carries over. A test should scroll or update a list that mixes personal lessons with and without the hiding condition. It should then check that visibility and text match each bound item.